Two things go wrong at start-up and during search. The reference data (themes, sub-themes, types, regions, departements, sous-prefectures) is apparently never written to the local database when the app opens. Also, after a user opens an item from the home list and then runs a keyword search, tapping a search result opens the earlier home item instead of the result. Both need fixing and need tests that guard them.

Right now MainActivity's onCreate sets up the session and the floating button but never starts loading the reference data, so the Database tables stay empty. In the search submit handler, the keyword is stored in motCles before ResultatRechercheFragment is attached. The static sources that NavigationDrawerFragment kept from the last list click probably stay in place, so FicheActivity opens from those stale sources and not from the keyword results.

I'll start the loading in onCreate, right after the session is created. The writes should run on a background task so the UI isn't blocked, rather than on the main thread. Each Database method opens and closes the helper's shared connection, so a background write could close the connection while another method is still using it. I'll make the add methods and getAllFavoris synchronized and note in the class comment why. For search, I'll clear the drawer fragment's sources where the query is submitted, since that is the point where the results stop coming from the previous click.

In the tests, the first case uses waitFor until the counts match the fixtures: themes 8, sous-themes 4, types 3, regions 2, departements 3, sous-prefectures 4. It then checks that "Terres humides" has ID 1024 and that the second departement of region 1 is "Dabou". The second case opens row 0 of the home list and expects "Mosaïque Sentinel-2 d'Abidjan". It then searches "radar", expects two rows, and checks that row 0 opens "Mangroves de la lagune Ebrié". AppTest needs helpers to open the home list with the drawer closed, drive the SearchView, and launch the activity that was started next.